The helper functions in the checkout confirmation test class, namely openCheckout, pay and gateway, carry doc comments that restate what their names and bodies already make plain. Some of that wording is also awkward or specific in ways that may drift out of date as the code changes. The helpers should be left undocumented so the test file stays lean and reads straight through.

The test class has private helpers. openCheckout registers a user with a phone number, fills in its cart and address, and waits until the confirmation screen's totalAmount matches the expected total. pay clicks tvPaymentType and looks for the CartPaymentFragment tagged "cart_payment". gateway builds a PaymentActivity from an intent and reads the payment URL extra. Each helper has a KDoc block. The one on openCheckout says its default products are two beef stroganoffs plus bread and describes the nearSecond flag. That ties the comment to data that lives elsewhere, so it will go stale quietly. The comment on gateway is hard to follow. The parameter names and defaults already say enough.

I'm deleting those three comment blocks and keeping the code exactly as it is: same signatures, same defaults (listOf(3, 3), true, "1220"), same bodies. I prefer deleting to rewording because short private test helpers don't need prose. Since nothing runs differently, no new test is needed. The existing tests just need to compile and pass as before. Other files may be changing at the same time, so I'll check that nothing there depends on these comments. Nothing should, since KDoc has no effect at runtime.